The constant for bit 2 of the login reply's "ads" value is named FLAG_BIT_2, which says nothing about what it controls. Its comment also says "ads in forum lists", yet the bit actually governs an ad row in thread lists and in threads. Readers of the browser, thread view and tests have to guess its meaning. It should have a descriptive name and an accurate comment.

Today ForumRunnerApplication defines FLAG_BIT_2 = 2 with a comment about ads in forum lists. In ForumBrowserActivity, handleResponse checks app.hasFeature with it and, when thread results are present, appends a TextSetting ad row. The "load more" cleanup masks getFeatureFlags() against it so it can remove two rows instead of one. ThreadViewActivity uses the same bit to add an ad row after the posts. So the comment is wrong about where ads show up, and the name hides the purpose.

I'm renaming the constant to FLAG_ADS and keeping the value at 2, so behaviour can't change. I'm also rewording the comment to say "an ad row in thread lists and threads". Every reference has to move together: both uses in the browser, the thread view, and the setFeatureFlags calls in ForumJobsTest and ThreadViewJobsTest. I'll keep the masking expression in the load-more path as it is rather than also switching it to hasFeature, so this stays a pure rename. The existing tests that set the flag and an AdMob publisher id should still pass once their references are renamed, since they already exercise the ad row.